The payment service still looks up payment accounts by OID through the old lookup name on the payment-accounts collection. That collection's API is being renamed across the app. The service should resolve accounts through the new lookup so the submit and convenience-fee paths keep working unchanged.

Two places in PaymentService fetch a CMAPaymentAccount from serviceContext.getPaymentAccounts() by the event's getPaymentAccountOID(). The first is the submit path, where the account decides the ACH branch together with a zero convenience fee on the event; the fee that is actually sent is recalculated. The second is calculateConvenienceFee, which passes the account's type and business flag, along with the event's amount, to ConvenienceFeeCalculator. The collection's lookups are being renamed as part of a broader API change. Elsewhere, for example, getDefaultAccount becomes findDefault. Once that lands, the old findByOID name is gone, so both call sites need to move to findByPaymentAccountOID.

I could keep a findByOID alias on the collection instead. That would leave two names for one lookup, so I'm switching the callers over. The lookup semantics should stay identical. calculateConvenienceFee still dereferences the result without a null check, so an unknown OID behaves as it does now. A test should confirm that both the submit and update-fee paths resolve the same account for a given OID and produce the same fee as before.